The range callbacks that take a start and end date each use a different method name, so every result handler must know which callback it is calling. Macronutrient history needs the same last-30-days and all-time ranges, so these callbacks should share one consistent entry point.

In the default branch, the handler casts its callback to ScaleGoalResultHandler and takes the holder as a MonthRangeCallback. It then calls onRangeSelected. The end of the range is the payload date. The start is DateFormats.earliestDate of the day entry's date (null when there is no entry) and the payload date minus 29 days. RangeSelectionHandler does the same job through selectRange, and the date helper is called both earliest and earliestDate. The problem is not the logic but the names, which keep the callbacks from being used interchangeably. I am renaming the method to accept on all of them. Wrapping each callback in an adapter would only add small objects for no gain.

The date arithmetic stays exactly as it is. Other call sites must follow the rename: the no-scale branch in ScaleGoalResultHandler, LastMonthEntryHandler, and the MonthRangeCallback declaration itself. The callers of DateFormats.earliest move to earliestDate. A test should pin down three cases: with no entry the range is payload−29 through payload, an older entry pulls the start back to its date, and a newer entry leaves the start at payload−29.